In a Tera raid whose boss knows a stat move such as Growl, the moves of a turn are not reported properly once the boss's AI has weighed its options. Each side's move should be announced exactly once, because players need to see what happened.

Today the AI loops over each choice's effects and calls weightEffect directly on the live battle. Some effects weigh by simulating, turning on simulate mode on pw.bc, and they leave it on when they finish. So the battle can stay in simulate mode after the AI decides, and the real turn that follows is probably treated as a simulation, which would swallow the "used" messages. Fixing each effect to clean up after itself would mean touching many classes and would be easy to miss in new ones.

Instead I record the current simulateMode(), switch it on for the whole weighing loop, and restore the recorded value in a finally block. That also covers the case where the battle is already simulating, and an exception thrown while weighing. The raid participant's onUseAttack and the use event in useAttack change too, in other files. The test should start a solo Tera raid with a Pikachu boss, pick Tackle, and check that "Bulbasaur used" and "Pikachu used" each appear once.